The practical-materials request hands its listener the exam data as a TrainExam. The screens and model code that consume this callback expect an ExamResult. Right now the request's callback signature does not match what its consumers implement, so the code does not line up. The request should parse the "data" payload into ExamResult and deliver that type to subscribers.

PracticalMaterialsRequest2 currently declares the abstract onMaterialsLoaded with a TrainExam as its first parameter. In the success branch it parses the response by hand into an ArrangeBean list and flags such as isManager, handTeacherName, totalScore, isScore, isPublic and scoreId. Separately, it runs Gson over the same "data" string into TrainExam. The model consumers of this callback probably work in terms of ExamResult, since other callback signatures across the project are being brought into line with what their implementors expect. So I want the parsed type and the declared parameter type to agree.

The minimal fix is to swap the import to com.callato.caibeitv.model.ExamResult and to change both the abstract signature and the Gson target class. I also need to update the comment that names the type. This way the manual parsing path and the rest of the behaviour stay untouched. Every subclass or anonymous implementation of PracticalMaterialsRequest2 must change its override to take ExamResult, and I still need to find and check those call sites. One thing to confirm is that ExamResult's field names match the JSON keys under "data". Gson fails silently on mismatches and leaves those fields at defaults, and it could return null for an empty "data" string. A test should feed a sample success payload and assert that the callback receives an ExamResult with the expected fields populated alongside the arrange list.